The invite relation picker in FamilyCardContent no longer builds after the pairing screens moved to a shared state type. Callers now pass a TapUiState, but kind 0 still expects and casts to FamilyShareInvite. It also imports JrxComponents from a package that no longer holds it, and it builds its first-choice button action with a class that was renamed. The card should compile against the current pairing and UI packages so that the relation picker keeps drawing and responding as before.

Kind 0 of FamilyCardContent is the invite relation picker. Its constructor takes the invite as a FamilyShareInvite and stores it in `primary`. The kind 0 branch of the switch casts it back to the same type. Sibling wrappers such as ComposableLambdaWrapper and ComposeSlotLambda now hand PairingScreens functions a TapUiState. So the picker's invite has to be a TapUiState too, or the cast fails when the value comes in. I'm changing the declared type and the cast together, because `primary` is a plain Object. If I changed only the constructor it would still compile but throw a ClassCastException at runtime.

Two more references are stale. JrxComponents is now imported from app.ui.components, not app.design. The remembered first-choice action, built with addNewState, existingMemberState and 0, now uses FlagSetter in place of ChoiceAction. That probably makes it a plain rename with the same (state, state, int) shape. I still need to check that FlagSetter with kind 0 writes the same flags ChoiceAction did, because the button's label and the composer flags 805306422 and 500 stay as they are. I'm not changing the remember-with-empty-sentinel pattern around it.

Elsewhere, the calls that create FamilyCardContent with kind 0 must now pass a TapUiState. Any code in the kind 0 branch that reads invite fields also needs checking against TapUiState's members. A test should render the picker with a TapUiState and confirm it doesn't throw. Tapping the first choice should flip addNewState and existingMemberState the way it did before.